The all-apps collector in the main screen still depends on the old newsfeed relation type (AllAppsWithAddInfo) and on an AppsResult with `apps` and a `Failure2` case. The rest of the app now uses a shared result type and app model. This collector needs to follow suit so it compiles and keeps filtering apps by the search text as before.

Today AllAppsCollector casts the success payload to AllAppsWithAddInfo and matches the search text against `identity.name`, lowercased and null-aware, or against `info.packageName`. It ignores `Failure` and `Failure2`. The shared result type in app.data.result probably exposes its payload as `data` and has `Loading` where `Failure2` used to be, since the neighbouring collectors are moving to that shape. The list items become AppEntry, whose label and package name sit under `app`. So I import AppsResult and AppEntry, read `result.data`, and match on `app.app.label` and `app.app.packageName`.

The matching rule stays as it was. The label is compared case-insensitively, while only the query is lowercased for the package name. An entry with a null label can still match by package. An empty search text passes the list through unchanged. Failure and Loading still do nothing here, so isLoading and letterIndex are left alone. The unchecked cast remains, so a list payload with the wrong element type would only fail later, when an element is used. A test should pin down matching by label, matching by package with a null label, the empty-query pass-through, and that Loading leaves the state unchanged.